The GPX model's TikXml type adapters, starting with the one for Extensions, are written against types and methods with unclear one- and two-letter names such as c_2, b_2, j, l, reader.e() and writer.a(). Nobody can tell from reading them what any call does. They also do not line up with the TikXml library API the rest of the parser needs. I want these adapters expressed in TikXml's own types and methods, so they build against the library and can be read and maintained. Parsing and writing behaviour must stay exactly as it is.

Today Extensions$$TypeAdapter implements c_2<Extensions>, keeps a map of b_2<Extensions> child binders, and reads through an object of type j with a config of type com.g.a.b_2. The logic is clear once the calls are translated. It loops while reader.e() is true, taking reader.f() as an attribute name. It throws when config.a() is set and the name does not start with "xmlns", and otherwise skips with reader.j(). It then loops over children with reader.d(), reader.b() and reader.p(), and over stray text with reader.k(). The "nautical:maxSpeed" binder finally reads reader.m() into maxSpeed. The names tell a reader nothing, and the comments even cite config.a(). Nothing here lines up with TikXml's TypeAdapter, ChildElementBinder, XmlReader, XmlWriter and TikXmlConfig.

The need is a faithful rename, not a redesign. I map each call to its TikXml meaning from how it is used. e() is hasAttribute, f() is nextAttributeName, j() is skipAttributeValue and o() is getPath. m() is nextTextContentAsDouble. d(), b(), p() and c() are hasElement, beginElement, nextElementName and endElement. q() is skipRemainingElement, k() is hasTextContent and n() is skipTextContent. On the config, a() is exceptionOnUnreadXml.

The writer is where I have to be most careful, because one name a covers three methods. writer.a("extensions") and writer.a(elementName) open elements, so they become beginElement. writer.a(model.maxSpeed) takes a double, so it becomes textContent. The two bare writer.a() calls close the inner and the outer element, so they become endElement twice.

I could instead keep the short names and add thin wrapper classes that delegate to TikXml. That would leave the adapters unreadable and add a layer of indirection for no gain. I could also move the models to annotation processing and let TikXml produce adapters at build time. That is a larger change reaching into the model classes. Keeping hand-written adapters in the shape TikXml generates, with the library's real names, is the smallest step that gets the code compiling against the library and readable.

The edge cases must keep their current behaviour. "xmlns"-prefixed attributes are always tolerated, both on extensions and on the maxSpeed child. Child lookup uses the exact prefixed key "nautical:maxSpeed", so an unprefixed maxSpeed element is treated as unknown. A null model writes nothing at all. maxSpeed is always written, including the 0.0 default. The IOException messages stay word for word, with only the path call renamed. I also update the comments that mention config.a() so they name exceptionOnUnreadXml. The same translation has to go through the Trkpt and Wpt adapters, including their attribute binders and the doc comments that cite reader.j(), reader.q() and reader.n(). It also needs a Trk adapter written the same way, and probably the remaining model adapters, which I still need to check one by one.

A test should pin down several things. It should round-trip an extensions element with nautical:maxSpeed and get the same double back. It should confirm that an unknown child or an unknown non-xmlns attribute throws when exceptionOnUnreadXml is on and is skipped when it is off. It should check that an xmlns attribute never throws. Finally, it should check that serializing a null Extensions produces no output, and that a default model emits maxSpeed as 0.0 inside correctly closed elements.